The adapter's onCreateViewHolder uses an unclear annotation, core5_2 from dg, for its nullness contract. It should use the standard AndroidX NonNull annotation, as sibling adapters now do, so the RecyclerView override reads clearly and lint and IDE nullness checks apply.

Right now onCreateViewHolder carries @core5_2 on its return value and on its parent parameter, and the file imports dg.core5_2. It is unclear what that annotation means, so tools probably don't treat it as a nullness marker. The contract RecyclerView.Adapter expects is @NonNull on both. Other adapters such as LineUpShareChessBordAdapter and ShareChessBordAdapter are moving to androidx.annotation.NonNull in the same sweep, so this file should match them. Keeping a project-local alias would leave the same confusion in place.

I remove the dg.core5_2 import and swap both uses for @NonNull. Nothing at runtime changes: the inflate call with parent and attachToRoot false, and the holder creation, stay exactly as they are. I still need to confirm that NonNull resolves in this file, and add the androidx.annotation import if it isn't already there. I should also search for any remaining dg.core5_2 references elsewhere. A compile of the module is the real check here.